Some servers require the client to authenticate with a TLS client certificate, and the REST client cannot do this today. It only takes a username, password and server certificate fingerprint. Users need to be able to supply a client certificate file and its password so these servers can be reached.

Today `RestClient2.createCredentials` takes a username, password and certificate fingerprint and wraps them in a `Credentials`. The `getKeyManager` method of `Credentials` always returns null, so there is never a key manager for the TLS handshake and a client certificate can never be presented. I'll extend `createCredentials` with a `File` for the client certificate and a password string, and pass both through to the `Credentials` constructor. That keeps all TLS configuration in the one `TlsConfig` object. The alternative would be a separate factory or setter, which would split the configuration across two places.

The new arguments are nullable and do not get the null checks the first three have. A null file has to keep the current behaviour, where `getKeyManager` returns null. Every caller has to change. The settings-backed callers pass `settings.getFile()` and `settings.getClientId()`. I should probably check that the client id really is the certificate password. The Bitbucket provider passes null for both. A test should pin down that a null file gives no key manager and that a given file is loaded with its password.